The Elite rank screen's fragment class is called EliteRankFragment2. The numeric suffix says nothing about what it is, and callers have to alias it back to a readable name on import. Give it a descriptive name and update every reference, with no change in behavior.

Right now the fragment is EliteRankFragment2 in app.elite. The Dagger component interface declares an inject overload for it, and the generated DaggerApplicationComponent implements that overload by setting viewModelFactory. MainActivity imports the class under the alias EliteRankFragment and adds it as a fullscreen fragment tagged "EliteRankFragment". Import aliasing is a workaround: it covers up the bad name at one call site and leaves it everywhere else. The real fix is to rename the class itself. I'm choosing EliteRankPageFragment rather than reclaiming EliteRankFragment, probably to avoid confusion with any older class or references that use that name; that still needs a check.

The rename has to land in several places at once. The class declaration and the qualified this@ in onAttach change. The ApplicationComponent import and its inject signature change. The generated component changes to match, or gets regenerated. MainActivity's import loses the alias. The fragment tag string "EliteRankFragment" stays as it is, so removeFragmentByTag keeps finding instances added under that tag. A test should confirm that opening the elite rank screen injects viewModelFactory before the fragment is attached, and that reopening the screen still replaces the existing instance.